The interstitial adapter's teardown hook carries the odd name `destroy2`, which is unclear and does not match a normal lifecycle name. The teardown method should be named `destroy` across the adapter hierarchy, so callers and subclasses use one clear name for releasing an ad, including unregistering the AdColony listener.

Today `AdColonyInterstitial` overrides `destroy2`, calls `super.destroy2()`, and then passes `colonyListener` to `g.b`, which probably unregisters the listener built in `setPlacement`. The comment in `setPlacement` also refers to `destroy2`. The name says nothing about why it exists or how it differs from any other destroy, so I want the base `InterstitialAdapter` method to be `destroy`. This subclass then overrides `destroy` and calls `super.destroy()`. The body stays as it is: super first, then unregister the same listener instance.

I am renaming rather than adding a `destroy` that forwards to `destroy2`. Keeping both names would leave two entry points and invite subclasses to override the wrong one. Because this is an override, the base class declaration, every other adapter subclass, and every caller of `destroy2` need the same rename, or compilation breaks. I still need to check whether a `destroy` already exists in the hierarchy with a different meaning, because that would collide with the new name. A test should confirm that calling `destroy` on this adapter still runs the parent teardown and unregisters the listener created for the current placement.